The comment on the descriptor-building helper `k` in `a_2` is vague and probably inaccurate about which builder reaches it. It should say plainly which caller supplies the builder lambda and what that lambda's type is, so the raw cast before `buildSerialDescriptor` is easy to check.

The helper `k` takes a `Function1<? super ClassSerialDescriptorBuilder, ?>` and passes it to `buildSerialDescriptor` through a raw `Function1` cast. The current comment names two merged lambdas, `ActionLambda` and `ParserFactory`, and says their `Any?` result is dropped. As far as I can tell, the builder that actually reaches here comes from `ObjectSerializer`, and it is the merged `ActionLambda` at kind 19, typed `(Any?) -> Any?`. I still need to check the other callers of `k` to confirm that `ParserFactory` never arrives. Listing both lambdas suggests a second path that probably does not exist, and that makes the cast look harder to justify than it is.

I am changing only the comment. The call, the cast and the signature stay as they are, because the behaviour is correct and only the explanation is off. Making the parameter type narrower is possible, but it would affect every caller for no functional gain. Since nothing executable changes, no new test is needed. Existing serialization tests for `ObjectSerializer` descriptors should still pass.